In CenmanEmStoreGroupInsertService, errors during a store group insert are swallowed. When the request XML is invalid, a register is corrupted, or a SQL error happens while inserting, the code logs or rolls back but then carries on as if nothing went wrong. The caller never learns the insert failed and may report success for work that was rolled back. Every one of these failures should reach the caller as an error, with the rollback still happening first, so failures are visible and can be acted on.

Several catch blocks call Exception_helper.convertToCenBusinessRuleException with the caught exception, the business error code and a bundle-resolved message, but they throw nothing. This happens in the two InvalidRequest-style handlers, the CorruptedRegister handler and a trailing helper path. The name suggests the helper builds and returns a business rule exception rather than throwing it, so its result is simply discarded. Further down, the inner SQLException handler only calls printStackTrace, and the method continues with the exception swallowed.

The fix is to throw whatever the helper returns at each of those call sites, and to rethrow sqle in the inner SQL handler. I'm not changing the helper to throw internally, because other callers may rely on it returning the exception, and throwing at the call site also lets the compiler see that the path ends there. I still need to check that the helper's return type is a throwable, and that the enclosing methods declare it or it is unchecked. Rethrowing sqle needs the surrounding method to declare SQLException. It probably already does, given the outer catch of java.sql.SQLException, but I need to confirm that.

The rollbacks keep happening before the throw, so the ordering stays the same. The finally block after the SQL handler still runs on the rethrow, and its comment says that without a commit it discards the uncommitted inserts. Tests should pin down three things: an invalid XML request surfaces as a business rule exception carrying _ERROR_BUSSINES_CODE, a corrupted register surfaces with "CorruptedRegister", and a SQL failure during the insert reaches the outer handler with no rows left behind.